The secret menu's gift-code and segment screens no longer build against the shared dialog helpers in app.ui.extensions. The old dismiss listener and soft-input action they imported are gone, and the confirm listener's signature has changed. We want both screens building and behaving as before. Redeeming a valid code should close the screen quietly, and redeeming the same code twice should show error 821. Both screens need to run under Robolectric against the settings service stub, so this flow is covered by tests instead of only being checked by hand.

RedeemGiftCodeActivity builds its input dialog from helpers that are changing. The negative button uses dialogs.DismissClickListener only in an else-if branch that repeats the first condition and so never runs. The positive button uses EditConfirmClickListener, which takes the bare TextInputEditText. The keyboard opens through GlobalScope.launch with a ShowSoftInputAction. On the extensions side, the dismiss listener is now DismissListener, the soft-input action has become a suspend function showSoftInput, and both showSoftInput and EditConfirmClickListener take the input wrapped in a kotlin.jvm.internal.Ref.ObjectRef. SegmentOnClickListener already uses DismissListener, so I'll follow it.

To keep call sites small, I'll import DismissListener under the alias DismissClickListener. I'll wrap input in a fresh ObjectRef where each helper needs it, and call showSoftInput inside a plain GlobalScope.launch lambda. The coroutine stays outside lifecycleScope, as the comment there explains. For the negative-button label I'll cast to CharSequence, as the segment listener does, so the setNegativeButton overload that takes text is picked. The guard on the lateinit oracle changes from ::oracle.isInitialized to runCatching { oracle }.isFailure, and SetSegmentActivity gets the same change. Reading the property either returns it or throws, so the early finish still runs before any dialog is built. Probably the reference check gives trouble because oracle lives in a companion object. That is worth confirming.

SetSegmentActivity also needs a public entries map of experiment name to segment index, so a test can pick a segment before calling setExperiments. The segment listener should handle a missing drop-down view with a null-safe call, and it should pass a copied ArrayList to SelectItemListener. Tests should cover three cases: typing an accepted code and pressing Redeem finishes the screen with no toast; redeeming the same code a second time finishes with the error-821 string; and forcing a segment shows the "segments changed" toast, starts ExitActivity, and stores the map in the stub's fetched settings.